When the short-video feed's view is torn down while the SDK is still starting, its loading dialog stays up. A removed or switched-away feed leaves a spinner covering the screen. Destroying the view should take the dialog with it. A test should cover this.

ShortPlayFragment creates a new loadingDialog each time its view is created, dismissing any earlier one first. Apart from that, the only dismissal happens when the SDK start answers. onDestroyView logs and detaches drawWidget but leaves the dialog alone. If the view goes away before the SDK answers, nothing dismisses the dialog, and it outlives its view. I could wait for the SDK callback to clean up, but it may never arrive, or arrive long after the fragment is gone. So I'll dismiss loadingDialog in onDestroyView behind a null check, and update the comment to name both exits. Dismissing twice, once by the callback and once by destroy, should be harmless.

For the test, in DramaTest's short-video feed case, I'll add a fresh ShortPlayFragment to R.id.content with commitNow. I'll assert the dialog is showing, remove the fragment, and assert it is no longer showing.